The text watcher in the opinion screen keeps its character limit in a field called `count`. That name clashes with the `count` parameter of the TextWatcher callbacks, so readers mistake the limit for the number of changed characters. The field should be named for what it holds, and the "还可以输入 … 个字" message must behave exactly as it does now.

MyTextWatcher in OpinionActivity stores the maximum length in a public field named `count`, sets it from its constructor, and works out the remaining characters as `this.count - len`. Here `len` is the length of the bound EditText's text. TextWatcher's onTextChanged also takes a parameter named `count`, which means something else entirely. Only the `this.` prefix keeps the limit apart from that parameter, so anyone reading the method can easily get the two confused. The watcher in OnlinecomplaintContentActivity has the same structure, and it even carries a comment warning that `this.count` is the limit and not the parameter. That comment is a symptom of the bad name.

I am renaming the field and the constructor parameter to `limit` in both watchers. I am not adding more comments to explain the name. The display math stays the same: OpinionActivity still shows limit minus len, and the other watcher shows "len / limit". Once the name is clear, its warning comment can be cut down. The field is public, so other code that reads `.count` on these watchers still needs a look. A test should check that the remaining-character text for a given input is unchanged.